The confirm bar in the contact selector is broken. The widget class no longer builds against the current icon, scope and state helpers: several names it imports or calls have been renamed or changed shape. The block-interaction subscription calls a touch-toggling routine that this class never defines. The confirm button also never gets a tap handler, so tapping it does nothing.

I want the widget to build again. Tapping the confirm button should go through the shared click dispatch. While the selector is blocked or loading, the title and the confirm button should ignore taps.

The widget assembles a title, a hint and a confirm button and checks the layout variant against the view model's state. Today it reads that state through `getNonNullValue().getHost()` and gets its lazy state with `chatLazy`. It resolves its scope with `ScopeChecker.getScopeOwner` and types the cached owner as `AbilityHost` and the scope as `DefaultAssemScope`. Those calls and types no longer line up with the helpers in `app.icons`. The subscription to `BlockInteractionStateRefB` calls `setTouchEnable(blockState.isBlocked || blockState.isLoading)`, but no such member exists here. `confirmButton` only has its visibility set and never gets a listener, so a tap on it is dropped.

Most of the fix is bringing the names up to date. The layout and visibility helpers are now reached as `ButtonLayout` and `ViewUtils7`. I'll alias them so the existing `ButtonLayout2` and `ViewVisibility2` references in the body keep working, rather than renaming every use site. The lazy state becomes `createSearchDelegate(this)`. The scope owner is an `AssemHost` found through `ScopeChecker.hostOf`. The cached scope, and what `getContactScope` returns, becomes `AbilityHost`. `ScopeAware` now expects `parentScopes` as a property rather than a `getParentScopes()` function, so I'll turn the override into a getter returning the same single-element list.

For the state reads, `selectorConfirmWidgetVM.stateHolder` is private in `SelectorConfirmWidgetVM`. I'll make it public there so the widget can read `stateHolder.host` directly. The widget state becomes `confirmWidgetState.value!!.host`. That `!!` throws if the delegate has no value yet. The old `getNonNullValue()` probably failed the same way, but I want to check that the delegate is always populated before this code runs. The hint subscription should set `hintView.text = it.text`, since the emitted hint no longer nests the text under `confirmText`. It still replaces the text on every emission, even for variants that hid the hint view, and I'm leaving that as it is.

For the missing touch routine, I'll write a small private `setTouchEnable(blocked)` that sets `isClickable` to `!blocked` on both `titleView` and `confirmButton`. It matches the `setConfirmClickable` entry in the lambda table. I considered hiding the button or changing its alpha instead. But the subscription only tells us whether taps should be accepted, and visibility is already decided by the variant checks. Mixing the two would let a block state undo a variant decision.

For the tap itself, I'll attach `ClickDispatchListener(this, 18)` to `confirmButton` through `ViewUtils7.setClickListener`. Case 18 is the one `bindConfirmWidget` assigns in the lambda table. Using the shared dispatcher keeps the routing in one place instead of writing an inline lambda that would drift from the table. The listener has to be attached before the block subscription, so that an early blocked emission simply turns clickability off on a button that already has its handler.

A test should check four things. Emitting a block state with `isBlocked` or `isLoading` true leaves both the title and the confirm button non-clickable. Emitting one with both false restores clickability. A tap on the confirm button reaches the dispatcher with case 18. The hint view shows `text` from a `ConfirmWidgetHintRef` emission. It's also worth confirming that `parentScopes` still returns only `ContactSelectorFragmentScope`, and that `getContactScope` resolves once and then returns the cached scope.